The shared list and request helpers now use new method names: RequestHelper's request call, and RefreshHandler's load-more toggle and hint-hiding calls. The history list fragment for written forms still calls them by their old names, so it no longer builds against the updated helpers. It has to be brought in line with the new names, as other list screens are being, while keeping its paging and hint behaviour exactly as it is. Users should see the same pull refresh, the same "load more" cut-off and the same empty hint as before.

This fragment drives its list through a RefreshHandler. Auto refresh is off and load-more starts disabled. The only first load is the explicit call in onCreateView. A pull refresh resets startOffset to 0, clears historyList, turns load-more back on and reloads. Each request asks for 15 rows. On success the hint view is hidden and the new rows are appended. Load-more is switched off when the accumulated historyList holds fewer than 15 entries. It is also switched off when assessType comes back empty, and if nothing has been loaded yet in that case, the fragment shows the empty hint, sets hasMore to false, and at position 0 posts "hidetabsfromfragment". The hint view is also hidden right after the request is queued when progress is true.

The build problem comes only from names. The handler's load-more toggle and the hint view's hide call now go by different names, and so does RequestHelper's send method. So every setLoadMoreEnable call, the sendRequest call and both hideHint calls here need to move to the new names. The other list fragments are getting the same treatment, including the refreshComplete and loadMoreComplete names for stopping spinners. This fragment never stops spinners directly in the shown parts, so I don't expect to touch that here. I could instead add old-name aliases on the helpers to spare callers. But the other screens are already moving to one set of names, and keeping two spellings of each method would invite drift, so I'll update the caller.

The rename must not shift any logic. Arguments, ordering and conditions stay as they are. That covers the accumulated-size check against 15, the duplicate load-more disable inside the empty branch, and the hide call that runs before any response arrives. Some calls I'm not renaming: setPullRefreshEnable, setAutoRefresh, setOnRefreshListener and getHintView().showEmpty. I still need to confirm that each of these exists under that name on the updated handler, because other screens use setRefreshEnable and I'm not sure which spelling the handler now exposes for pull refresh.

The first check is that the fragment compiles against the updated helpers. Beyond that, a test should pin down the behaviour. A first page of 12 rows leaves load-more disabled. A full page of 15 sets hasMore and keeps load-more on. An empty first response shows the empty hint, leaves hasMore false, and at position 0 posts the hide-tabs event. A pull refresh clears the list, resets the offset to 0 and re-enables load-more before reloading.